When an entity is in phase 3, the two side sprites (animation 33, frames 3 and 5) appear at the wrong height whenever the camera has scrolled vertically. They should stay attached to the entity at the same vertical offset wherever the view is scrolled.

In the phase 3 branch of this handler, the two drawSpriteAnim calls already convert the horizontal position with GameWorld.toScreenX before offsetting by 26 either side. The vertical coordinate, however, is passed as the raw world value self.position[1] minus 15. Screen X and world Y are mixed in one call, so the sprites drift vertically away from their owner as soon as the camera's Y differs from zero. The fix is to route the Y through GameWorld.toScreenY and then apply the same 15-pixel lift. The 26 and 15 offsets and the frame numbers stay as they are.

I'm not changing drawSpriteAnim to convert internally, because its other callers probably already pass screen coordinates. Other draw calls in this class are probably worth a look for the same missing conversion. A test should place the entity away from the camera's origin, scroll vertically, and check that both sprites sit at toScreenY(y) − 15.